If the user opens the album picker from the user-info screen to change their head portrait and then backs out without choosing anything, the screen should still show the default head the next time it opens. Today a cancelled capture, pick or crop leaves the portrait state in a bad way. The portrait flow should also survive the activity being recreated while the picker is open.

As I read it, UserInfoActivity creates the portrait file mFile before it launches the camera, album or crop, so it has somewhere to write. When the result comes back not OK, onActivityResult does nothing, and that empty file is probably left on disk. A later open of the screen then seems to treat it as a stored head. I want to delete mFile in the not-OK branch, but only when its length is 0, so that a real portrait from an earlier save is kept. In the crop branch, the loading message goes out before the null check on bmp. So a decode that fails shows loading that nothing ever hides. The input stream is never closed either. I'll close it in a finally, catch IOException instead of FileNotFoundException, and send the loading message only when there is a bitmap to upload.

mFile and imageUri live only in fields. If the activity is destroyed while the picker is in front, they are lost, so I'll save them in onSaveInstanceState and restore them in onCreate. The test should log in, open the album through the dialog, return RESULT_CANCELED, open the activity again, and check that iv_user_head still has a non-null background.